The notification settings screen is incomplete. It has no title bar with a way back, and no body that lists every notification option, so a long list gets cut off on small screens. Each option also carries its own toggle callback. That makes the options awkward to build, including in previews. Instead, each option should identify the messaging type it controls, and flipping a switch should go through the screen's view model. Users need to see and change every notification preference and get back out of the screen.

Right now this file has `NotificationSettingsOptionRow` and its preview. The preview builds a `NotificationOption` from a title, a subtitle, an `isEnabled` mutable state and a no-op `onToggled` lambda, and it also passes a no-op `onValueChange` to the row. Nothing here puts the rows on a screen: there is no title bar and no list driven by the view model. Keeping a callback inside every option spreads the toggle logic across the data, when it belongs in `NotificationsSettingsViewModel`.

My plan is to drop `onToggled` from the option and give it an `iterableMessageTypeID` in its place. The option model changes with this, so every place that constructs one probably needs a look; the preview here is one of them. I'll pass 0 there, and the no-op `onValueChange` still keeps its switch on when tapped. For the screen I'm adding two small composables. One is a top bar that wraps `TopAppBarImpl`, using the notifications settings title string with `navigateUp` as its action. The other is a content column that walks `viewModel.options` and renders one row per option. Each row's value change goes to `viewModel.toggleOption(option, it)`, so the view model gets both the option and the new switch value. I'm keeping these as separate pieces rather than one big screen function so the host can drop them into a `Scaffold` slot.

The column fills the width and uses `verticalScroll(rememberScrollState())`, so options past the bottom edge stay reachable on short screens or with large font sizes. I'm also adding a `ConstrainScope` extension for the switch: top and bottom linked to the parent and end linked to the parent end. That keeps the switch at the end of the row, centred vertically, without repeating those three links inline.

What a test should pin down is this: flipping a row's switch calls `toggleOption` with that exact option and the new boolean, the bar's action triggers `navigateUp`, and every option in `viewModel.options` shows up and can be scrolled to.